The CallbackDispatcher's apply carries a branch for callback type 24 that hands its target to the CameraX encoder. Nothing in our app ever builds a dispatcher of that type, yet the file still depends on an internal CameraX class. The dispatcher should handle only the callbacks our code actually creates.

Today apply switches on callbackType. Type 24 casts target to EncoderImpl and the argument to Long, then calls the encoder's static o. Every other value casts target to ezpm.dispatch10.CallbackDispatcher and invokes it with the argument. The type-24 case is one of CameraX's own lambdas that ended up sharing this class. Our program never constructs that kind, so the branch and its androidx.camera.video.internal import are dead weight. They also tie us to an internal CameraX API. The same cleanup is probably happening in SwitchingCallback, TaskDispatcher and DispatchFunction.

I'll drop the branch and the import, and leave a short comment saying kind 24 is CameraX's lambda that nothing here builds. I'm not adding a throwing branch because nothing can reach one. After this, a type-24 value falls to the else arm and hits a ClassCastException on target. A test should check that a non-24 type still forwards its argument to the wrapped CallbackDispatcher. I also want to confirm that nothing remaining in the file references EncoderImpl.